The driver details screen, like several other order screens, still calls the base activity's title-bar and loading-dialog helpers by old names. Those calls need to match the base activity's current helpers, so the screen builds and keeps its back button and "please wait" dialogs.

In onCreate the screen sets its back arrow with setLeftButtonImage(R.drawable.btn_title_back). Before dispatching an order it calls showLoadingDialog with the pleasewait_waiting string. When the user confirms through the RIGHT button of the current-orders prompt, it calls showLoading() with no argument. These look like an older BaseActivity API. The sibling screens (order cancel fee, female order, comment, cancel order, car wash list) are moving to setLeftButtonBackground, showWaitingWithMessage, showWaiting2 and hideWaiting, so this screen should follow the same mapping rather than get its own wrappers.

The messaged dialog maps to showWaitingWithMessage with the same string, which keeps the text the user sees. The no-argument call maps to showWaiting2, matching CarWashListActivity. The comment about the dialog staying up until the submit reply arrives or the prompt is cancelled still holds, but I should check that any hideLoading calls elsewhere in this file are renamed to hideWaiting as well. To test, build the screen, then confirm the back arrow still renders, the waiting text appears on submit, and a spinner shows after confirming the prompt.